In the shop category list, every reload stacks another scroll listener on the recycler view, so one scroll to the bottom can fire several page requests at once. Paging should send exactly one request per scroll to the end, however many reloads happen.

Right now, when `isSelectAllContact` is false, the reload path resets `isLoadMore` and `pageNo`, calls `getcategoryListApi(pageNo)`, and then calls `lazyLoading()`. That adds a fresh `EndlessRecyclerOnScrollListener` to `categoryrecycle` and never detaches the old ones. After several reloads, several listeners each run `onLoadMore` on the same scroll and ask for more pages. Guarding the call so `lazyLoading` runs only once would work, but the reload path would then depend on the first listener's internal state still being correct after a reset. Clearing all listeners on `categoryrecycle` before adding the new one keeps the reload self-contained and resets the endless-scroll state each time. The same fix goes into the matching `lazyLoading` methods of the other list screens.

The cost is that `clearOnScrollListeners` also drops any unrelated scroll listener on this recycler view. I still need to check that nothing else registers one there. I'll also reword the comment at the reload site so it no longer says listeners pile up. A test should reload several times, scroll to the end once, and check that exactly one page request goes out. It should also check that paging still stops after `isLoadMore` turns false.